The vaccination divisions list doesn't refresh a row when that division's slot time, rating or address changes. The row only updates if its id or full name changes, so users can see stale data. Any change to a division's data should redraw its row.

The DiffUtil callback in VaccinationDivisionsAdapter uses the same comparison in both methods. areItemsTheSame and areContentsTheSame each compare only id and fullName. So when a division comes back with the same id and name but a new slot time, rating or address, DiffUtil sees nothing to do and the row is never rebound. The doc comment even states this limitation.

I'll keep areItemsTheSame as it is, matching on id and fullName, so a name change still counts as a different item. areContentsTheSame will compare the whole items with ==. I could list each field by hand, but that falls out of date whenever a field is added. Full equality depends on the item type defining structural equals, which a Kotlin data class probably does. That still needs a check, along with any nested types it holds. The comment gets updated to match. A test should diff two lists that differ only in slot time and assert a change notification for that position, and assert none when the items are equal.